Layout spacing values (focus offset, gaps, paddings) are read through several differently named `Spacing` accessors spread across packages. Screens should all read spacing from one shared design-token source, so values stay consistent and can be changed in a single place.

Right now `ConstraintsContent` reads its scroll focus offset from `app.ui.theme.Spacing.tokens`. Other screens use `Spacing.defaults`, `Spacing.current`, `Spacing.Default`, `ThemeSpacing.VALUES`, or bare members such as `Spacing.contentGap` and `Spacing.medium`. These come from at least three packages (`app.ui.theme`, `app.design.tokens`, `theme`, plus `app.theme` in Java and Kotlin). Every call site names the holder differently, so I can't easily tell whether they all resolve to the same values. I'll point every site at `app.design.tokens.LayoutTokenDefaults.tokens` and drop the old `Spacing` imports.

This should be a mechanical swap, with the focus offset still taken from `tokens.focusOffset` and fed to the remembered scroll spec. I need to confirm that `LayoutTokenDefaults.tokens` exposes every member the callers use: `focusOffset`, `itemSpacing`, `sectionGap`, `borderWidth`, `contentGap`, `cardHorizontalPadding`, `medium`, `small`, `large`, `cardGap` and `panelPadding`. It also has to have the same values, or focus scroll positions and card gaps will shift. In the Java player sheet the variable is still typed `app.theme.Spacing`, so `tokens` must be assignable to that type. A test should pin the token values against what the old holders returned, especially `focusOffset`.